The field names in the helper screen's tab activity still describe an older card-browsing layout ("all", "type", "favorite", "manage"). The tabs now hold vaccination points, reminders and news. That mismatch makes the code hard to follow and easy to get wrong. The fields should be renamed to match what each tab shows. Tab behaviour and the layout resource IDs stay as they are.

Right now HelperActivity keeps its three radio buttons as allButton, typeButton and favoriteButton. They are bound to R.id.activity_mycardall, activity_mycardtype and activity_mycardfavorite. The third tab's intent is called manageIntent even though it launches ProjectActivity, next to pointIntent and remindIntent. These names make a reader think of a card list, not of the point/remind/news tabs. I'm renaming the buttons to pointButton, remindButton and newsButton, and manageIntent to newsIntent. HomeActivity gets the same kind of cleanup (historyButton, pointSearchButton).

I'm keeping the scope to Java fields only. Renaming the layout IDs would also mean editing the XML and any other code that refers to them, which is a bigger change with more risk. So the findViewById calls keep the old mycard IDs, and the tab spec tag "manage" also stays, because onCheckedChanged or other code probably switches tabs by that string. I still need to check onCheckedChanged and anything else in the file that uses the old field names, since every use has to be renamed or the class won't compile. Behaviour shouldn't change at all. A quick check is enough: each radio button still opens its tab, and the third tab still shows ProjectActivity.